In the push notification settings screen, flipping the switch for a saved organization does nothing. Its closings notifications stay as they were. Users need that switch to actually turn an organization's closings notifications off and back on, and the screen should then reflect the new state.

Today `checkForOrgChanged` in `PushSettingsActivity` is an empty callback. Its only comment says that `PushSettingsRepository` has no way to write an organization's notification setting, so the toggle is dropped. The capability probably lives in `OrganizationsRepository` in the closings package, through `setNotificationEnabledForOrg(value, organization)`. I'd rather inject that repository into the activity than push org-specific writes into the push settings repository. After writing the value, I call `show(repository.settingsItems())` again so the row reflects the new state.

Adding an `@Inject` field means the generated members injector needs a sixth provider. The component's `PushSettingsActivity_MembersInjector.create` call then has to pass `providesOrganizationsRepository$app_wxyzReleaseProvider`, which already exists in the component.

A test should save an organization from the closings screen and open push settings. It should enable push, then check that the org's tag in the "closings" tag group is present, removed after one toggle, and present again after the next. It should also check that the switch shows unchecked while off.